Several list screens format the current time into a "last refreshed" string just before calling updateRefreshTime, then discard the result. The formatting does nothing and only clutters the code and pulls in an extra dependency. Remove these pointless calls while keeping the refresh-time behaviour the same.

In OrderActivity, the method that stops refresh and load-more sets lastRefreshTime to a new Date. It then builds the pattern "yyyy-MM-dd HH:mm:ss" and calls DateUtils.getAsString, but it ignores the returned string before calling orderListView.updateRefreshTime(). Fault201Activity and Fault202Activity do the same thing with new Date(). The day, month and year detail screens call DateUtils.formatDateTimeToString and also drop the result. updateRefreshTime takes no argument, so none of these values ever reaches the list view. Since the calls have no visible effect, I am deleting them rather than trying to pass the string somewhere.

The lastRefreshTime assignment stays, because other code may read it. Once these callers are gone, getAsString has no users, so I am removing it from DateUtils. The DateUtils import can go from this file, and from the fault screens along with java.util.Date. In the detail screens, I still need to check whether DateUtils and Date are used anywhere else before their imports are dropped. A test should confirm that pull-to-refresh still stops the spinner and updates the displayed refresh time.